Preference writes across the app go through an oddly named PrefsHelper pair, putString2 and putInt2, instead of the ordinary putString/putInt. Callers such as the search history code should use the standard setters, so that every stored value goes through one consistent API.

In this search screen, clearing history writes an empty string under "key_history", which the comment there says loadHistory reads back as no history. Saving a keyword puts it at the front of the list and writes the list as JSON under the same key. Both writes go through PrefsHelper.putString2. The same "2" variants are used for company name, session id, login account and similar values in many other classes. It is unclear why that suffixed name exists. Keeping two names for what should be one operation invites drift, so I'm moving every caller to putString and putInt.

This only holds if putString and putInt write to the same store that the matching getters read. I still need to check that in PrefsHelper before switching. Otherwise saved history, login state or company selection would seem to vanish. The key names and values stay exactly as they are. A test should write history, clear it and read it back, and confirm an empty list after clearing. Callers in files not yet updated need the same replacement.